The two branches of onCreateViewHolder in CategoryAdapter each declare a local holder variable that exists only to be returned on the next line. This is noise for readers and linters. The method should read more simply while creating exactly the same view holders as before.

Right now onCreateViewHolder checks viewType. For 0 it inflates list_item_category, and for 1 it inflates list_item_add_product. Each branch then builds an ItemViewHolder into a local named vh and returns it on the next line. Any other value falls through to return null, and the comment says only 0 and 1 come from getItemViewType. The vh local adds nothing. It is a simple redundancy that static analysis usually flags, with no bug behind it. I'll return the new ItemViewHolder(v, viewType) straight from each branch.

I could go further, for example by picking the layout id in the branch and building the holder once. That would change the control flow around the null fallthrough, so I'll stick to removing the local. The inflation, the constructor arguments and the null return stay the same, and nothing outside the method needs to change. There's no new behavior to test. Existing adapter tests, if any, should still get a holder for types 0 and 1 and null for anything else.